When the database can't be reached, the blacklist screen misbehaves. Some lookups crash because cleanup code closes a connection that was never opened. The blacklist check itself swallows the error and opens the detail screen as if the person had a clean record, so the merchant is told the person is not blacklisted. A failed check should instead leave the merchant on the current screen with a "网络连接出错，请检查网络" toast, and the other lookups should fail without crashing the app.

Each background task in BlackListActivity opens a connection inside a try, catches the exception, and closes it in finally. When the connection can't be obtained, `connection` is still null, so `connection.close()` throws a NullPointerException. The catch there only covers SQLException, so the task crashes. The same happens in the task that closes `resultSet`, `statement` and `connection` in sequence. Its catch is broader, but a null `resultSet` still stops the other two from being closed. I'll guard every close with a null check so cleanup never depends on how far the work got.

The more serious case is `getBlackList`. Its `doInBackground` calls `dao.findBrokenCredit` and probably other DAO lookups. Any exception is printed and dropped, and `onPostExecute` then passes the empty maps to BlackDetailActivity and opens it, which looks like a clean result. On the DAO side, FindByName now rethrows failures as DAOException instead of returning null. The activity still has to notice that. I'll record a `failed` flag in the catch. In `onPostExecute`, after dismissing the progress bar, I'll show the network-error toast and return before building the intent. I could test the maps for null or emptiness instead, but an empty result is a legitimate "not listed" answer, so an explicit flag is the only way to tell the two apart. The static data handed to BlackDetailActivity is still set before the check, which is harmless because the activity isn't started.

Tests should pin down two things. With an unreachable db.url, the origin and points lookups finish without crashing. Running `getBlackList` directly shows the network toast. Also, after dropping the Blacklist table, submitting the form gives the same toast and never starts BlackDetailActivity.